The business query callback finishes a page load in two places: once when a page returns rows and once when it returns none. Both copies repeat the same pull-down and page-state handling. They should share one path so the two cases cannot drift apart, with no change in what the user sees.

Today, when a page brings rows, the callback appends each map to offerList. It then calls notifyLoadMoreComplete and setFooterHidden with hasMoreData(), calls adapter.notifyDataSetChanged(), and picks showPage(1) or showPage(0) from offerList's size. The empty branch repeats the same two pull-down calls and the same choice, written as a ternary. The two copies already differ in form, and a fix made to one could easily miss the other.

I will keep only the row loop and notifyDataSetChanged inside the non-empty branch. The pull-down calls and a single if/else on offerList.size() will run after the branch, whatever the page returned. The comment about empty responses moves onto that shared check. One real difference: in the non-empty case, the adapter is now notified before the pull-down view, not after. I expect that to be harmless, but it is worth a check. The other BusinessQueryCallback, which works with items and isAllLoaded(), gets the same treatment. A test should pin three cases. A first empty page shows state 0. An empty later page keeps state 1. Footer visibility follows hasMoreData() in both paths.